When a test script picks a date on a DatePicker, the requested date goes straight into the picker even when it falls outside the picker's allowed minimum or maximum. A scripted pick should land where a real user could land, on the nearest allowed date, so profile-birthday scenarios behave as they would on a device.

Right now the pick step on a DatePicker splits the value on dashes and hands the year, zero-based month and day straight to updateDate. It never looks at getMinDate or getMaxDate. A user can't scroll past those limits, but the scripted pick can, so a test may set a birthday the screen itself would refuse. I want the date kept inside the range. DatePicker works in years, months and days, while its limits are millisecond timestamps, so I build a Calendar. I clear it first so no leftover time of day changes the comparison, set it to the parsed date, clamp its millis between min and max, and read the fields back for updateDate. Clamping on millis is simpler than comparing each field against the limits.

Edge cases: a date before min or after max snaps to that bound. A date already in range comes back unchanged. Calendar.getInstance uses the default zone, and the picker probably does too, but that still needs a look. A test should pick a date in range, such as 1990-05-20 on the profile birthday, and check that the server ends up with it. Another case with a date past the max would pin down the clamp.